On the message detail screen, if loading a theme's title fails once, the title stream dies and no later theme changes produce a title. The screen should show an error state for that theme and keep updating. Subscriptions also need releasing when the screen's view model goes away.

Right now messageThemeObservable is flatMapped into repository.getTheme(themeId), and the subscriber wraps the result into a MessagesResultSuccess with a MessageTitle. An error from getTheme travels up through flatMap into the outer chain, reaches the error callback, and ends the subscription. After that, new theme ids never reach titleItems. I want to move the mapping and error handling inside the flatMap. There getTheme's result becomes a MessagesResult, and onErrorReturn records the exception to FirebaseCrashlytics and emits MessagesResultError. That way one failure stays inside its inner stream. The outer error callback stays, but it should now only see errors from the theme observable itself. The subscriber simply forwards the result into titleItems.

Separately, the disposable is probably never cleared, so I'm overriding onCleared to call disposable.clear() before super. A test should check two things. First, a getTheme failure followed by a new theme id yields MessagesResultError and then a success. Second, clearing the view model stops further emissions.